The chip's value interface has an opaque name, `qf2`, that tells a reader nothing about its role. Anyone reading Chip or the bridge that forwards to it has to look up what `qf2` means. It should have a name that says it is the value a chip shows and labels.

Right now Chip takes a `qf2`, which is an interface with a single `label()` method. Chip renders that label in small accent-colored text on a rounded, tinted background. A tap passes the value itself to `onClick`. The doc comment already says "A value a chip shows: its label", so the type name is the only part that hides the intent. I'm renaming the interface to ChipValue. Its shape stays the same and so does Chip's behavior: label text, colors, clip, padding, and the click passing `value` through.

The rename has to reach every place that names the old type. The Java bridge `zg3.b` declares its first parameter as `qf2`, so it must switch to ChipValue. Whatever classes implement the interface, and any other callers, probably need updating too, and I still need to check those. Nothing should change at runtime, so a successful compile is the main check. A test could compose a Chip with a stub ChipValue and assert that its label is displayed and that a click hands that same instance to `onClick`.